The interactor that loads the initial credit-card transactions no longer fits the code around it. It implements the item-fetching contract under an old method name, reads a store flag under an old name, uses an older `Result` type, and relies on helpers with unclear names for sorting and comparing. It should again build and act as the sync's initial fetch: skip the back end once the first load is done, otherwise return the timeline newest first.

Right now `FetchInitialTransactionsInteractorImpl` overrides `fetch()` and returns the `result.Result` type. It reads `allLoaded` on the store entry for the agreement ID. It orders the fetched `financialTransactions` through `a0_2.I0` with `TransactionDateComparator`, and that comparator calls `s1_2.e` with the two originator dates swapped. I can't tell what those helpers are from their names. The contract the rest of the app uses is `ItemFetcher.fetchItems()` returning `app.result.Result`, and the store entry's flag is `initialLoadingCompleted`. A test of the app's modules calls `fetchItems()` after a sync and expects `Result.Success(Unit)`, so this class has to match those names.

I'll rename the override and the flag read and switch the import to `app.result.Result`. I'll replace the unclear helpers with `sortedWith` and Kotlin's `compareValues`. That keeps newest first through the swapped arguments, and `sortedWith` is stable, so transactions with equal dates keep the order the back end gave them. A null date sorts as the smallest value, so it lands last. I don't know what the old helper did with nulls, and that still needs a look. Keeping a missing store entry as "not fully loaded" stays in place. The test should pin down two things. After a sync, the fetch returns Success with no network call. Without one, it returns the back end's list sorted by date, newest first.